The beauty/makeup tools and the filter manager still call file helpers from other places. One is a separate FileUtils class that reads an asset stream into a string. Another is an outside storage library that copies a bundled asset to disk and deletes files. The common FileHelper utility should cover these needs itself: copying an asset to a path, reading a stream fully as UTF-8 text, and getting a file's extension. Then callers can depend on one helper class, and the stray dependencies can go away.

FileHelper already has directory creation, existence checks and deletion, but it cannot copy an asset or read a stream. So BeautyMagicTools goes to org.dallator's FileUtils to copy bm/bm_makeup.zip and to the separate FileUtils to read its params JSON. FilterManager uses FileUtils.readString too. I want those callers on FileHelper only, so the helper has to gain matching behaviour.

For the asset copy I keep the contract the caller relies on: it returns a boolean and unzips only on true. So every failure is caught and turned into false rather than thrown. I create the parent directory first with the existing createDirectory, guarded by a null parent, so a bare file name still works. For reading, FilterManager can pass a null stream when there is no context or AssetManager, so a null stream must give null rather than throw. The caller then sees it as empty and returns. I close the stream I'm handed, since callers pass assets().open() inline and never close it. The method still declares IOException, because loadOriginalParams sits in a try. Decoding is fixed to UTF-8. The extension helper takes the name after the last separator, so a dot in a folder name doesn't count, and it returns "" for empty input or no dot.

Callers also move from exists to fileExists, and the imports of FileUtils drop. I still need to check that nothing else imports the old classes before removing them. Tests should cover: a copy into a missing folder, a missing asset giving false, a null stream giving null, multi-byte UTF-8 text surviving a buffer boundary, and extensions for "a.b/c", "x.tar.gz" and "".